Opening the detail screen of a post that has no replies yet and then writing a reply does not show that first reply in the reply list. The reply should appear at once, just as it does on posts that already have replies.

On the detail screen the reply list is probably only populated once the fetched replies are non-empty. A post with no replies then probably leaves the list with no adapter, or with one that is never refreshed, so a newly posted first reply has nowhere to land. My plan is to set up the list for the empty case as well, so a new reply follows the same path as on a post that already has replies. I want to avoid a separate special branch just for the first reply. I still need to check how the screen builds the list and where the posted reply is appended.

The test publishes a post and fetches its id through MsgBdConn.GetList. It opens Lbs_Detail_Activity with that "msgid" and waits for "no replies" in lbs_detail_msg. It then says "first" and requires lbs_listview to have a non-null adapter with exactly one item, and requires that reply to be seen.